When the course store list fails to load because of a network problem, users see an empty list (or the "no items" label) instead of the error toast, because the load fails quietly. A failed "load more" also leaves the paging offset advanced, so the next attempt skips a page. And if the screen is closed while a load is running, the task keeps going and the adapter's shared loading flag can stay stuck. Network failures should show the error message, paging should stay consistent after a failure, and leaving the screen should stop the load cleanly.

Today doInBackground in the store list task starts with a ServiceResponse carrying Utility.NULL_STATUS_CODE. It catches IllegalStateException and IOException, prints the trace and carries on. The non-200 status then produces an empty items list, so the method never returns null. onPostExecute only shows the error toast in its else branch, which I take to be the null case, so a real network failure is treated as "no courses". I want each catch to return null so that branch is reached. A non-200 status still gives an empty list, and a JSONException part way through still keeps the items parsed so far. I'll update the comments to say null now means a network exception.

The paging offset `skip` is moved up by 12 per load-more before the request goes out. On failure it has to step back, or the retry fetches the wrong page. Inside the error branch I subtract 12 only when skip > 0, so a failed first load at offset 0 never goes negative. That assumes one step of 12 per request, which matches the comment on skip.

For lifecycle, I add onDestroy, which cancels mLoadStoreCourseListTask if it exists and resets the static CourseAdapter.isLoading. Otherwise a cancelled load-more leaves the flag true and probably blocks later loads in other instances. onPostExecute still calls getActivity() and getResources(). Cancelling keeps it from running after destroy, but the other callers are worth a look. A test should check that an IOException produces the toast, that skip goes back after a failed load-more and stays at 0 after a failed first load, and that isLoading is false after destroy.